MenuViewModel no longer compiles against the rest of the app. The community repository package has been renamed to the cydador package, and its lookup and fetcher classes and their fetch methods now carry the Cydador name. ItemQuery also exposes item loading differently than it did before. The view model and its Factory need to use the current repository types and item-loading API, so that WelroRelActivity and the other screens that build the menu view model compile again. The menu has to load the same data as before.

At present MenuViewModel imports CommunityLookup and CommunityFetcher from app.community.repository. It takes both in its constructor and again in its nested Factory. In loadMenu it calls fetchCommunitySingle(menuId) and falls back to fetchCommunity(menuId). Its init block reaches into itemQuery.api.get(menuId), then falls back to sourceSelector.load(menuId) through p(...), and then applies w(ey.a_2.c). The activity already builds the Factory with CydadorLookup and CydadorFetcher from app.cydador.repository, so the types no longer line up. The repositories were renamed, and this file was never brought along.

The smallest fix is to point the imports at CydadorLookup and CydadorFetcher, change the parameter types in both the constructor and the Factory, and call fetchCydadorSingle and fetchCydador. I keep the property names communityLookup and communityFetcher. Renaming them would spread the change into every caller that uses them by name, and nothing here needs that. For the item stream I use ItemQuery's observeItem(menuId) and do not reach into its api field. The fallback combinator changes from p to i. That is probably the reactive type's switch-on-empty or error operator. It is unclear from the name alone, so I need to check that it keeps the same "use cached source if the primary yields nothing" behaviour.

Other places that construct MenuViewModel.Factory or read these properties probably need a look too. The activity's argument order has lookup before fetcher, which matches the Factory. A test should check two things. First, when the item query emits nothing, the menu still loads through the source selector. Second, loadMenu combines the mode, the cydador data and the calendar state the same way as before.